On the default device the soft keys are the wrong way round. Pressing the left soft key starts a money purchase, and the right soft key opens the status menu and backs out of menus. The help and pause texts say the opposite: the left soft key is the menu, cancel and resume key, and the right one is for purchases and battle commands. Players who follow the on-screen text get the wrong action. The physical keys should do what the texts say, and the tests should press keys in terms of the physical left and right soft keys.

Right now `MenuCanvas.mapKey` returns every key code unchanged. Its comment assumes the device already sends the codes the game switches on. The game treats -7 as its menu, cancel and resume key and -6 as its purchase and battle command key. The device, however, sends -6 for its left soft key and -7 for its right one. So the physical left key does what the texts call the right key's job, and the other way round. The tests in this class hide the problem: they press raw -7 to open the status menu and to back out, which matches the game's codes rather than the physical keys.

I'll swap -6 and -7 inside `mapKey` and leave arrows, select and digits alone. I could instead renumber every place the game compares against -6 or -7, but that logic is spread wide and the texts already describe the intended layout. One translation at the input boundary is the smaller and less risky change. I'll rewrite the comment so it states the mapping and why.

The tests need to speak in physical keys. I'll give `Phone` named constants for the device's left (-6) and right (-7) soft keys, and replace the raw -7 and -6 presses in this class and its siblings. That assumes `Phone.press` reaches the game through `mapKey`, which I still need to confirm. Here, every raw -7 becomes the left soft key. The world-map test still presses '0' and both soft keys in turn, and each should still close the map. In the save tests, the pause left by the purchase form should now ignore the right soft key, with the state staying at 52, and be resumed by the left. The title-menu and About tests should return using the left soft key, and the About test's name should be updated to match.